If terminal.json parses but has no "secciones" key, the terminal loader quietly sets its sections to null. Opening the terminal or pressing a section button then fails later on. A file missing that key should be reported as an error at load time, and the sections already loaded should stay in use.

Right now the loader parses terminal.json with Gson, calls getAsJsonObject().getAsJsonArray("secciones") and assigns the result straight to the secciones field. When the key is absent, getAsJsonArray returns null rather than throwing. That means we swap in a null array with no error logged. The comment says abrir and the "boton:" branch of accion always read whichever array was loaded last, so they would probably hit a NullPointerException far from the real cause.

I'll read into a local first and throw an IllegalStateException if it is null. That exception lands in the existing catch, which logs "[Club Z Core] error en terminal.json". Only after the check passes does secciones get reassigned. I prefer this to null-checking inside abrir and accion, because the previous valid array survives a bad reload and the problem shows up where it starts. A test should load a JSON object without "secciones" and assert that the error is logged and the earlier array is unchanged. Whether the method's return value differs on that failure path still needs a look.